Coroutine bodies such as SendFeedback rethrow a failed resumption result through a helper on the UI class CommentDetailUi, so plain coroutine code depends on an unrelated screen class. They should use the standard Kotlin result check instead, so coroutine plumbing no longer depends on UI code.

Right now invokeSuspend in SendFeedback starts by calling CommentDetailUi.throwOnFailure(obj), and it imports app.ui5.CommentDetailUi only for that call. The same pattern appears in many other suspend lambdas across packages, including the news, rating, scan and account-setup ones. Hanging this on a comment-detail UI class is misleading, and it ties every one of these coroutines to that class. I plan to call kotlin.ResultKt.throwOnFailure(obj) by its fully qualified name and drop the import. I am not adding a new import because the files already mix several names for the same coroutine types, and the full name avoids any clash.

The rest of the body stays the same, including the manuallyCheer/cheersIsLoading guard. This only holds if the CommentDetailUi helper has the same behaviour as the stdlib one, so I still need to check that. It should throw when obj is a failure result and otherwise do nothing. A test should confirm that a failure result passed into invokeSuspend is rethrown and that a normal value still reaches the load check. Other callers of CommentDetailUi.throwOnFailure also need a look before that helper can be removed.